The month view in ZaldeNix is hard to follow because it is full of bare numbers. Weekdays are compared to 1, 2 and 7, the colour switch branches on 1 and 7 with only a Danish comment to explain them, and the day count between two dates is worked out by dividing milliseconds by 1000, 60, 60 and 24 by hand. I want the weekday tests, the holiday colouring and the day-difference calculation written so their meaning can be read straight from the code. What the calendar shows and how it is coloured must not change.

In the day-drawing loop, `Weekday` holds a `Calendar.DAY_OF_WEEK` value. The week-number test compares it to 2 and relies on the comment "mandag" to say that this means Monday. The weekend checks in the `case 10` branch compare it to 1 and 7. The variable `farve` is used in two ways. It holds a weekday number, and a holiday sets it to 1 so that it is "coloured like Sunday". The switch then branches on `case 1` and `case 7`, next to a special value 10. None of these literals explain themselves, and the only hints are two comments.

I plan to use `Calendar.MONDAY`, `Calendar.SUNDAY` and `Calendar.SATURDAY`. These are the same constants that `DAY_OF_WEEK` is defined against, so they have exactly the values the code already relies on: 2, 1 and 7. A holiday still sets `farve` to the Sunday value, and the switch cases still match the same numbers, so the colours stay the same. `case 10` is not a weekday. I leave it as it is, because naming it would mean inventing a meaning that the lines do not state. `Calendar.SUNDAY` and `Calendar.SATURDAY` are compile-time constants, so they are valid as `case` labels.

In the pattern code, `days` is the millisecond difference divided down through seconds, minutes and hours. `DateUtils.DAY_IN_MILLIS` is 86,400,000, the same product. The comment notes that both calendars are at midnight GMT, so the division is still exact. The integer arithmetic now happens in one step on the long difference instead of four, and for whole days the result is the same. A negative difference, when the start date is after the shown month, still truncates toward zero before the `% 42`. The file needs an import for `android.text.format.DateUtils` if it does not have one.

The edit screen reads its extras with the bare keys "1" and "2". I am naming those keys `ZaldeNix.KEY_EDIT_FILNAVN` and `KEY_EDIT_OVERSKRIFT`. The code that puts these extras on the intent in ZaldeNix needs a look, to make sure both sides use the same constants and the same strings. A test should check that a Monday shows a week number when `visugenummer` is set, that holidays and weekends get the grey background, and that `days` is unchanged for start dates before, inside and after the shown month.